The app still sends its API calls, such as the upkeep plan list request on the upkeep plan screen, over plain http. These calls should use https so they keep working wherever the backend or the platform expects encrypted connections.

In `UpkeepPlanActivity`, the upkeep plan query builds an OkGo `PostRequest` from a hard-coded http URL pointing at `selectKeepPlanList`. It adds the Bearer token from `userSharedprefenceUtil`, tags the request with the activity, and posts `baseParam` as JSON. The same pattern, a literal http address per call site, appears across many fragments, activities, adapters and popups. The only fix needed is the scheme. Plain http is probably refused by newer Android cleartext defaults or by the servers, so each URL has to use https.

A shared base-URL constant would be tidier, but that is a larger refactor. Here I change only the scheme and leave the host, path, headers, tag and body as they are. I still need to search the whole project for any remaining "http://" request strings. A test should check that the built request URL starts with https while the Authorization header and the JSON body stay unchanged.